The WaterUnitInfo serializer, and its sibling serializers in the app, still read and write AppFunctionResult. The app-functions layer expects androidx.appfunctions.AppFunctionData, so these serializers no longer match what callers pass in and get back. Also, when a required field such as unit, unitName or coachingMessage is missing, deserialization can quietly return null instead of a WaterUnitInfo. That null then surfaces far from its cause. The serializers should work with AppFunctionData, and a missing required field should fail loudly at the point of decoding.

Right now the WaterUnitInfo factory takes and returns AppFunctionResult in toAppFunctionData, fromAppFunctionData and getAppFunctionDataWithSpec. In fromAppFunctionData it first applies the spec for the WaterUnitInfo qualified name. It then reads unit, unitName and coachingMessage with getString, in constructor order. For each null it calls MultiHandler.fail("Required value was null.") and returns null if that call comes back. So the method's contract depends on whether fail throws. If it does not, callers get a null WaterUnitInfo with no hint of which key was missing.

My plan is to switch every signature in the class to AppFunctionData, keeping the same method shapes and the same qualified name and keys, so the round trip stays symmetric. For the missing-field path, I will throw IllegalArgumentException directly and keep the same "Required value was null." text. I considered keeping MultiHandler.fail, but that would leave the return-null fallback in place, and a null result is exactly the failure mode I want gone. A plain exception makes the failure unconditional and visible to whoever calls the decoder.

On edge cases: the reads stay sequential, so the first missing key throws and later keys are never read. An empty string is not null, so it still passes through unchanged. This class's serializing path still writes all three strings under the same keys, so a value produced by this class decodes cleanly. After the switch, the comment inside fromAppFunctionData still says a null goes to MultiHandler.fail and that null is returned. That comment needs a look. The MultiHandler import is probably unused in this file afterwards too.

The same move has to happen across the sibling factories: WaterGoalInfo, GoalUpdateResult and LogCaffeineResult. There the numeric reads become getDouble on AppFunctionData, and their null paths also throw. Any caller that checked for a null return from these decoders probably needs a look. Tests should cover three things. First, a WaterUnitInfo survives a round trip. Second, removing each of the three keys in turn throws IllegalArgumentException with the stated message. Third, no null is ever returned.